The binding classes in the databinding package hardcode raw numeric resource IDs and rely on a homegrown LayoutBinding interface and ViewFinder helper. That makes the layouts and view IDs unreadable, and it breaks as soon as resources are renumbered. The bindings should reference resources by name and sit on the standard AndroidX view binding contract, so they stay correct and interoperate with other code.

TabIconBinding currently inflates its layout from a literal integer and checks for its one required ImageView child by another literal. It uses ViewFinder.findChildViewById for that lookup and implements binding.LayoutBinding. If the ImageView is missing, bind throws a NullPointerException naming the resource, and only the LinearLayout root is kept. The integers are opaque and tied to one particular R generation. Any change in resource numbering would quietly point the binding at the wrong layout or view. I'll switch to R.layout.tab_icon and R.id.icon_tab, implement androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById, which does the same child lookup. I'd rather adopt the AndroidX types than keep the local interface, so the bindings fit the standard contract.

The same treatment applies across the sibling bindings for the community, friend, radio country and audio header rows and other files. Each keeps its existing check order and root cast, including the friend binding's early cast. ViewBinding requires getRoot(), so I still need to check that each class provides it. A test should inflate tab_icon and confirm bind succeeds. It should also confirm that a root lacking icon_tab throws with "Missing required view with ID: " followed by that resource name.